The member injector for DeviceConnectionDialogFragment, and the fragment's own fields, use names that say nothing true about what they hold. A provider called symptomProvider supplies a CodeStore into a field called deviceManager. deviceProvider fills a field named sessionProvider with an OrgRepository. userProvider puts a TokenRepository into eventBus. A comment even warns readers about this. It makes the injector and the fragment code easy to misread and wiring mistakes hard to spot in review. I want each provider and each injected field named after what it supplies or holds, with injection behaviour unchanged.

Right now the injector keeps seven providers, and their names come from unrelated concepts. sessionProvider supplies TestRepository, symptomProvider supplies CodeStore, deviceProvider supplies OrgRepository, connectionProvider supplies UnsentTestRepository, diaryProvider supplies TimeFormatter and userProvider supplies TokenRepository. Only settingsProvider fits. injectMembers then writes them into fragment fields whose names are just as misleading: deviceManager holds a CodeStore, sessionProvider holds an OrgRepository, testRepository holds an UnsentTestRepository and eventBus holds a TokenRepository. The class comment exists only to tell readers not to trust the names. That is a sign the names should change, not that the comment is enough.

The worst case is the word sessionProvider. It names a provider of TestRepository in the injector and also a fragment field holding an OrgRepository. So the line that assigns instance.sessionProvider reads as if it should use the provider of the same name, but it correctly uses deviceProvider. Likewise, the fragment field testRepository holds an UnsentTestRepository, while a TestRepository sits in testService. Anyone changing isTestStored or the orgId lookup could easily reach for the wrong collaborator.

I considered renaming only the injector's providers to match the existing field names, for example deviceManagerProvider. That would carry the bad field names into the injector. Rewriting the comment alone would also leave every call site misleading. So I name both sides after the type. The fields become codeStore, orgRepository, unsentTestRepository and tokenRepository, and each provider is called field name plus Provider. testService and dateFormatter already read sensibly, so those fields stay, and their providers become testServiceProvider and dateFormatterProvider to match. settingsProvider stays as it is. The class comment shrinks to a plain statement that each field comes from the provider of its type. The constructor comment about argument order still holds and stays.

The parameter order of the constructor and of create must not move. Callers pass providers by position, and as that comment notes, only the types are checked, so keeping the order leaves every caller working unchanged. In the fragment, every use of the renamed fields has to follow. The ones I know of are the isTestStored lookup through unsentTestRepository, the orgId read through orgRepository.getSavedOrg(), and the releaseToken call on the cancel path when no listener is set. I still need to search the rest of the fragment for other uses. The fields are package-private, so other classes in the package could reach them too, and that needs a look.

The same loose naming appears in sibling injectors, and I am tidying those in the same pass to keep the vocabulary consistent. In TestSequenceActivityInjector and TestTimeActivityInjector, resultPublisherProvider, sessionManagerProvider, connectionCleanerProvider, cacheCleanerProvider and testStorageProvider become names matching their types. Some names there, such as tokenRequesterProvider, keyboardHelperProvider and preferenceStoreProvider, are probably worth revisiting later. I am leaving them for now to keep this change focused.

A test should pin down the wiring, not the names. I would build the injector with providers returning distinct stub instances of each type, run injectMembers on a fragment, and check that each field holds exactly the instance from its provider. In particular, codeStore should get the CodeStore and orgRepository the OrgRepository. A second case should pass a null instance and confirm injectMembers still rejects it as before.